The feed search has three problems. After one failed request for search suggestions, no suggestions appear for later queries. Loading search history and subscriptions can overwrite query edits the user made while the load was running. And setting up the delegate does not record the position it was given. Suggestions should keep working after an error, user edits should survive the load, and the position should be kept.

The suggestions pipeline calls getSearchSuggestionsUseCase inside map and relies on the downstream catch to turn a failure into emptyList(). A catch operator does swallow the error, but the upstream flow has already ended by then. So one exception shows empty suggestions once and then stops the pipeline, and later queries get nothing. I am moving the try into the map block so one failed call yields an empty list and the flow stays alive. I rethrow CancellationException so the debounce and scope cancellation still work as they should. I leave the outer catch in place as a backstop. A test should make the use case throw once and then succeed, and check that the next query still fills suggestionsState.

In the history/subscriptions loader, queryState.value is read before the two awaits, and the copy is built from that stale snapshot. Any change to queryState made during the loads is lost. I am reading queryState.value after the awaits instead, keeping the two async calls so the loads still run in parallel. A test should change the query while the loads are suspended and check the change survives. Last, the setup function receives position but never assigns lastPosition. I am storing it next to scope and analyticsScreen. Code that reads lastPosition probably expects it to be set from the start, but that still needs a look.